Item buttons on the sale screen only cycle through six colours (blue, green, two oranges, purple, red), so many items share a colour and are hard to tell apart. We want sixteen distinct button colours, each with a matching colour and drawable resource.

Right now getButtonColor maps an item's colorId onto a fixed array of six colour resource names with Math.floorMod. The returned name is used directly as a colour resource name, and it is also the suffix of the bg_artikel_btn_ drawable. Adding ten more colours by name would mean inventing ten more descriptive names and keeping the array in sync with the resources. It is simpler to number the colours 0 to 15 and keep only the count. getButtonColor then returns floorMod(colorId, 16) as a string. floorMod still handles negative ids, so no lookup goes out of range.

Because the returned value is no longer a full resource name, every caller that resolves it has to add the prefix. IdentListAdapter needs to look up "bg_artikel_btn_" plus the suffix as a colour. Any other caller that builds the drawable name probably needs a look as well. The colour and drawable resources numbered 0 to 15 must exist, or getIdentifier returns 0. A test should open a sale with items and check that the buttons resolve to real colours, including ids of 16 or more, which wrap around.